The search analytics tracker still depends on Kotlin runtime helpers for equality checks and map building: Intrinsics, MapsKt and Pair. The files around it are being moved off those runtime classes, and this one should follow so it builds against the project's own utilities. The cart tracking entry points also declare their click-event parameter as CounterAction2, although the parameter is named for a click event. They should take ClickEvent2, which is the type callers must pass. The analytics events sent must not change: the same event names, the same keys and the same values.

Today `SearchAnalyticsTracker2` builds most tap payloads the same way. It creates arrays of `kotlin.Pair`, turns them into a map with `MapsKt.mapOf`, and merges that map onto the filtered context with `MapsKt.plus`. Equality checks go through `Intrinsics.areEqual`. That covers the "object"/"subject" filter in `filterOutObjectKeys` and the `NoAnalyticsEvent` test in `placementFor`. The goal is to drop all three Kotlin imports so the class relies only on project-level helpers. The neighbouring files are shedding the same Kotlin and Compose imports, so this class should match them.

I will swap each runtime call for its project equivalent. `ObjectsUtil.equal` replaces `Intrinsics.areEqual`. `MapUtils.plus` and `MapUtils.of` replace the `MapsKt` calls. `QueryParam` replaces `Pair` as the key/value carrier. I am choosing a one-for-one swap over rewriting the payloads as `LinkedHashMap` puts. `LinkedMaps.withEntry` and `StringUtils2.singletonMap` are already used here and would make the inline route tempting, but it would reshape every branch and make it harder to confirm that the keys are unchanged. The single-entry sites that already call `MapFactory.of` stay on it but get a `QueryParam`. I still need to check that `MapFactory.of` accepts that type.

The semantics have to carry over. `ObjectsUtil.equal` must be null-safe the way `areEqual` is, because map keys can be null. `MapUtils.plus` must keep insertion order and let the right-hand map win when keys collide. Several call sites depend on that, for example a "position_num" in the caller's map against the one added here. `MapUtils.of` must preserve the order of the array it receives. `QueryParam` must accept null values. Fields such as `parentName`, `groupId`, `rating`, `recommendationsName` and `requestId` may be null, and `Pair` tolerated that. I also want to confirm that `MapUtils.of` takes both an array and varargs, since the code calls it both ways.

For the cart methods, I will change the parameter type from `CounterAction2` to `ClickEvent2` in both `trackCartAction` and `trackCartChange`. The parameter is already called `clickEvent2`, so the declared type looks like a mismatch. The body of `trackCartAction` reads `clickEvent2` when it picks an `EventType`. I need to check that every branch there compiles against `ClickEvent2` and still maps each action to the same event type. Every caller of these two methods also needs to pass a `ClickEvent2`. That probably touches cart UI code in other files, which I will find by searching for the usages.

The remaining logic stays as it is. The tap events still receive the filtered map. `trackSearchEvent` still receives the full map, because it reads tenant_id and the search fields from it. "is_ad" is still "1" whenever either `ad` or `impressionAnalytic` is non-null. `placementFor` still returns `SEARCH_RESULTS_LIST_PRODUCTS` for `NoAnalyticsEvent`. The personalized branch still adds the recommendation name, type and request id after "is_favorite_product".

A test should pin down the following:
- `filterOutObjectKeys` drops exactly "object" and "subject" and keeps the other entries in order.
- The "subcategory", "promo_category", "category", "product" and "suggestion" taps carry the same keys and values as before.
- When a key collides, the value added in this class overrides the caller's value.
- A null category parent name survives as a null value instead of throwing.
- `placementFor` returns the products placement for `NoAnalyticsEvent`.
- `trackCartChange` produces the same event type for each `ClickEvent2` value.